The record data-access class is named RecordRepository4, and ProjectVariableRepository2 has the same kind of name. The numeric suffixes are unclear, and the class is really a Room DAO. Rename them to clear DAO names so that callers and comments read naturally, with no change in behavior.

In ItemSyncTaskUnbuiltKinds, cases 4 and 5 of the store dispatch cast the first argument to RecordRepository4 and call its static storeByKey and storeRecord. The same type name turns up across the project: in the DaoInitializer factory at index 24, in the constructors of QueryFunction, RecordQuery and RecordQueryFunction, in the case 5 cast in DispatchLambda4UnbuiltKinds, in DialogCallback's upsertRecordChunk call, and in comments on the ImageRow, RecordRow, BuildOutcome and RecordIdTime data classes. The class holds a RoomDatabase, runs queries through performSuspending, and fills relation maps, so a name like RecordDao describes it better than a numbered repository. It also fits next to RecordValueDao and SearchDao.

I prefer a straight rename to adding an alias, because an alias would leave two names for one type. Every reference has to move together, or the casts and constructor parameters stop compiling. The argument order and the casts of second and third stay as they are. A compile is the main check. A useful test stores one entry through cases 4 and 5 and confirms that it reaches the same DAO methods.